The canvas code is full of bare numbers: 176 and 208 for the screen size, 88 for its horizontal middle, 1 and 100 for screen states, and 0 for a sound state. Because of this, the code is hard to read and risky to change. A newcomer cannot tell which 176 means the display width and which does not. A comment about centerY also states the wrong value. I want the drawing and state code to say what it means through the names the class already has, and to drop dead branches. Nothing should look or behave differently on the device.

Right now the class has SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_GAME, SCREEN_TITLE and SCREEN_LOGO1, but it uses them only in some places. The constructor sets screen to 100 and needs a comment to explain that this is SCREEN_LOGO1. Several key handlers set screen to 1 right next to branches that set it to SCREEN_TITLE. Clips, fills and the repaint call in run() pass 176 and 208. The menu frame places its right-hand corner piece at centerX + 88. stopSound compares getState() with 0, and a comment has to say that 0 is SOUND_PLAYING. None of this is wrong at runtime. But a reader can't tell a literal that means "screen width" from one that just happens to be 176.

The fix is to use the existing names wherever a literal clearly stands for one. Every 176/208 pair that covers the full canvas becomes SCREEN_WIDTH/SCREEN_HEIGHT. Every screen = 1 becomes SCREEN_GAME, and screen = 100 becomes SCREEN_LOGO1. The 88 offset becomes SCREEN_WIDTH/2, which matches how centerX itself is computed, so centerX + SCREEN_WIDTH/2 reads as the right edge. The state check uses Sound.SOUND_PLAYING, so the comment explaining 0 is no longer needed. The 208 used as the bottom anchor for the menu border tiles also becomes SCREEN_HEIGHT. I'm not adding any new constants. The names already exist, and adding more would just spread the same meaning across more places.

I'm deliberately leaving the 220-tall clips and fills on the contact, help and menu screens as literals. 220 isn't SCREEN_HEIGHT, and turning it into a screen-height name would change what those screens paint. The same goes for the 102 used for centerY. It isn't half the height, and the existing comment wrongly says it is. I'll fix the comment to say that 102 sits 2 px above half of SCREEN_HEIGHT, and that centerY - 102 still evaluates to 0. Replacing 102 with SCREEN_HEIGHT/2 would move every centred image by two pixels, so the literal stays.

There are also some small cleanups. The help-page clamps in the key handler have a break inside the if block that duplicates the break right after it, so the inner one goes. The loading code ends with "else if(screen == SCREEN_GAME);", which has an empty body and does nothing, so I'll remove it. The "0 + i * 20" in the border loop becomes "i * 20". The alarmSoundIndex declaration gets normal spacing. Each of these keeps the same control flow and results.

The other classes should follow the same rule, so the project reads consistently. GameScreen's full-screen clip and fill and its shot-bounds check should use GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. Its centred text at x 88 should use canvas.centerX. In the MIDlet class, destroyApp's parameter can get the meaningful name unconditional, and the exit path can call notifyDestroyed directly rather than through super. I still need to confirm that SCREEN_WIDTH and SCREEN_HEIGHT are accessible from GameScreen and that it keeps a canvas reference.

Because this is meant to be behaviour-neutral, a test should pin exactly that. The first frame of every screen (logo, title, menu, story, help pages, saved-message dialog, in-game pause menu) should render pixel-identical before and after. The transitions out of the tutorial, options and save-dialog handlers should still land on the same screen values, and stopSound should still stop only a playing sound. The help page should still clamp at 0 and 2. Because the replacements are only correct if SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 208, a test asserting those two values would catch any later drift.